Lint and the IDE flag redundant casts across the codebase, including in the dialog button styling, where button lookups are cast to TextView even though the calls already return a suitable type. Clean these up so the code is quieter to read and the warnings go away, with no change in behaviour.

In styleButtons, the dialog is cast to AlertDialog, and then each of the negative, positive and neutral buttons from getButton is cast to TextView. getButton already returns a Button, which is a TextView subclass, so those casts do nothing at compile time or at runtime. The AlertDialog cast is different. The dialog arrives as a DialogInterface, so that cast is needed, and I keep it along with its comment. Other spots follow the same pattern. Modern findViewById is generic and infers its type from the assignment target or parameter, so casts on view holders and branding calls can go too. Where removing a cast leaves an import unused, such as TextView in the bottom sheet dialog, I drop that import.

This is purely a source cleanup. The null checks on each button and the setTextColor calls stay exactly as they are. No new test is needed. The existing build and any dialog or UI tests should pass unchanged, which confirms the types still resolve and the buttons are still styled.